The after-sale detail screen, like other screens in the app, fills its row widgets through opaque one-letter calls such as `h(...)`. It is unclear which part of the row each call sets, which makes the code hard to read and error-prone. The rows should set their text through readable, named calls instead, with no change to what users see.

In `AfterSaleDetailActivity`, the refund quantity goes into `goods_number_stv` with the "件" suffix, and the refund way goes into `pay_way_stv`, but only when it is non-empty. Both use a method called `h`, and nothing in the name says what it does. The same widget type appears elsewhere with `d`, `b` and `m`. I read `h` as setting the right-hand text. I am inferring that from how it is used, for example the order-number and "已填写" rows, so it still needs a check against the widget's API. I will move these calls to `setRightString`, which takes the same string argument.

The empty-string guard on refund way stays. So does the quantity concatenation, so behaviour does not change. This is not a one-file fix. Every other caller of the one-letter methods needs the matching named method: `setRightString`, `setLeftBottomString`, `setCenterString` and `setSwitchIsChecked`. Otherwise the naming stays mixed. A check should confirm that the quantity and refund-way text still show up on the right side of their rows.